The diff callback that serves the call, contact, reaction, message and status lists no longer fits the rest of the code. The adapters and models around it have moved to the project's own list-adapter base and its shared equality and null-check helpers. This class still extends the AndroidX item callback and calls the Kotlin runtime helpers directly, so it cannot be handed to those adapters and does not build with them. It should plug into the same base the adapters expect, and its comparisons must stay exactly as they are for every kind. If they drift, list updates flicker or go stale.

Today `CallDiffCallback` extends `DiffUtil.ItemCallback<Object>` and switches on `kind` inside `areContentsTheSame` and `areItemsTheSame`. For kind 0 it matches call rows by `CallModel.key()`. Reactions are compared on the emoji alone for both identity and content. Calls go through `areRecordsEqual`, which compares `callId`, `callDirection`, `userId` and `updatedAt`. Contacts use either a full field comparison or an id-first check, depending on kind. All the null-aware equality goes through `Intrinsics.areEqual`, and parameters are guarded with `Intrinsics.checkNotNullParameter`.

The surrounding classes have already moved on. `CallsAdapter` now extends `u0_2`, binds in `g(i2_2, int)`, and reads its item through `holder.adapter.q(...)`. `CallModel`, `CallStateTask` and `ItemClickListener` all use `m_2.t` for null checks, and `CallModel` uses `m_2.h` for equality. A callback that is still a `DiffUtil.ItemCallback` cannot be the one those adapters are built with. The Kotlin `Intrinsics` calls are also out of step with every neighbour. So the cause is a type mismatch at the boundary, not a logic bug.

I'll make the class extend `m_2` and override its two comparison hooks. `g` takes the role of the contents check and `i` the role of the identity check. I need to confirm that mapping against `m_2`'s own declarations before relying on it, because swapping them would silently invert rebind and move behaviour. Equality calls become `h(...)`. `areRecordsEqual` is static and calls `h` unqualified, so `h` has to be a static method on the base. Parameter guards become `m_2.t(...)`, which matches the other files. I could keep the AndroidX class and adapt it at the adapter, but the adapter base plainly expects its own callback type. A wrapper would add a layer just to translate two method names, so I'll use the base directly.

The comparisons must not change. `h` has to behave like `areEqual`: true when both sides are null, false when only one is, `equals` otherwise. `updatedAt`, `emoji`, `name`, `phoneNumber` and `color` can all plausibly be null. `t` should throw on null the way `checkNotNullParameter` did, so bad input still fails early and does not turn into a false "different". In the contact comparison I'll read `avatarBitmap` as a field instead of calling `avatarBitmap()`. The adapter now calls `getAvatarBitmap()` on `User`, so I still need to check which type that comparison receives and that the field is really exposed there. Bitmap equality stays reference-based either way. The documented quirk stays as it is: a call to `areContentsTheSame` on a contact-kind instance uses the full comparison, not the id-only one.

Other code has to line up too. Every place that constructs `CallDiffCallback` and passes it to an adapter should now be passing it to a `u0_2`-style adapter. Anything that still calls `areContentsTheSame` or `areItemsTheSame` by name on this class will need a look, since those names go away here.

A test should build one instance per kind and pin down a few cases. Call rows that differ only in `updatedAt` are the same item with changed contents. Rows with different keys are different items. Reactions with equal emoji match on both checks. Contacts that differ in one of name, phone number, avatar or color are reported changed. Null field pairs compare equal, and a null argument to `areRecordsEqual` throws.